The registration tests only check that the pager has switched to the right page and that its view exists. A page whose contents never get a height (for example, collapsed to zero size) still passes. The tests should fail when a page's key views are not actually laid out and visible, so layout regressions in the register flow get caught.

Right now `waitForPage` waits until the `BlockingVariableViewPager` reports the expected current item and `findViewWithTag(index)` returns a view. Both can be true while the page has been measured to zero height, so a broken `BlockingVariableViewPager` or page layout still gives green tests. I want a helper that idles the main Looper through Robolectric's shadow, so pending layout passes run. It then checks that each given view on the current page has a height greater than zero.

I'm making it a separate variadic helper rather than folding all the checks into `waitForPage`. That way tests can name the views they depend on. `waitForPage` itself asserts `next_button`, which is probably present on every page. The email-taken test opens the email page via a click, not via `waitForPage`, so it calls the helper directly for `email` and `next_button`. Other pages and files may need the same check; worth a look.